IndexerView reads its drawable, special drawable and spacing attributes by raw positions 0, 1 and 2 in the styled-attribute array. If the declared attribute order ever changes, it silently reads the wrong values. The reads should stay correct no matter how the attributes are ordered.

The constructor gets a TypedArray for R.styleable.IndexerView. It calls getResourceId(0, 0) for the main drawable and throws IllegalArgumentException when that returns 0. It calls getResourceId(1, 0) for the special drawable and getDimensionPixelSize(2, 12) for spacing, which falls back to 12 pixels. These positions only hold if the declare-styleable happens to list the attributes in that order. The build generates the real index constants, so reading by the named index, R.styleable.IndexerView_idxDrawable and its siblings, drops that hidden dependency. A comment or an assertion about the order would not remove it.

The defaults and the check for a missing drawable stay as they are. The same fix belongs in CountDownButton and RedPointTextView, which read by position the same way; their comments about attribute order probably need a look too. A test should inflate the view with all three attributes set and check each value. It should also check that spacing falls back to 12 when omitted and that a missing drawable still throws.